In PosterTask, the result and error handlers for the background poster work are built from a class called GroupSelection2. Nothing about that name says what these callbacks do, which makes the flow hard to follow. The wiring should name a handler type that clearly belongs to the films activity, with no change in behaviour.

Inside PosterTask's run path I build a DeferredCall over the activity and wrap it in Single.fromCallable. The work is subscribed on the io scheduler and delivered on AndroidSchedulers.mainThread. A ConsumerSingleObserver then gets two GroupSelection2 instances: one built with the activity and 13 for results, one with 14 for errors. The numbers seem to pick which branch the handler runs. The name GroupSelection2 has nothing to do with that and reads as unclear, so I am moving to a handler class named for its films-activity role, FilmsActivityHandler. It keeps the same constructor shape of the activity plus an int, so the codes 13 and 14 stay as they are.

I am not splitting the dispatcher into separate result and error classes. Other call sites probably share it with other codes, and a split would widen the change. Every other use of GroupSelection2 across the project still needs finding and updating, along with any imports. A test should pin down that code 13 still routes to the success path and code 14 to the error path, on the main thread.